There is no way to rename an audio file from inside the app; users have to leave for a file manager. They should be able to give a file a new name in the app, keeping its extension. The fetched audio also needs its on-disk name and path.

Today both places in ExternalFetchAudioHelper that build an Audio, the full listing and the single lookup, pass title, data and dateModified from the cursor. The rename work needs the model to carry the file's display name and its filesystem path under clearer names. The rename helper reads audio.path to find the parent folder before Q. The UI helper takes the extension from audio.displayName and rebuilds the path with audio.copy(displayName, path). So the Audio model's parameters become displayName, path and dateModifier. I don't know why the last one is spelled that way; I simply follow the model. Both construction sites have to move together, or the module won't compile.

The values I pass stay the same. The catch is that the local title must really be the file name with its extension, meaning the DISPLAY_NAME column and not the tag title. Otherwise the extension would be lost on rename, so the cursor projection still needs a check. A test should pin down that a fetched Audio's displayName includes the extension and that its path matches the stored file path.